On the female yes/no window, the herd and female label choices are drawn with the switch control's own tick boxes beside the captions LIB_Cheptel and LIB_Femelle. The choices should instead be shown by the window's marks IMG_Cheptel and IMG_Femelle, each beside its caption. Those marks should be what the user sees and taps, while the choice itself keeps working.

Today INT_choix, in its layout method, places itself in GR_EDITION with two tick boxes, one per row, each left of its caption. It is created visible, so its own boxes are what the user sees and taps. The window now has image marks, IMG_Cheptel and IMG_Femelle, meant to stand in its place. If INT_choix stays visible, its boxes would show through or cover the marks. So I make it invisible from the start with setVisibleInitial(false), just before terminerInitialisation. I keep the control itself so it still holds the state the rest of the window probably reads.

I considered deleting INT_choix, but the window probably reads its values when printing. Hiding it is the smaller step. The marks then have to repaint from INT_choix's state and pass their taps on to it, which the window's other code still needs to do. I also update the layout comment to say the marks sit over the boxes. The test should check that each mark sits beside its caption and that the caption texts stay "Cheptel" and "Femelle". Ideally it should also check that tapping a mark toggles the hidden value.